The user profile binding class does not read or build cleanly against the androidx data binding library. It calls the base binding, the text adapter and the binding component through short names such as N_2, T_2, l_2, d(), s(), k() and f(). These do not match the library's public API, so the overrides may not override anything. It also has no way to set its followed flag, nickname or profile model by variable id. I want the class written against the real ViewDataBinding API so it compiles and rebinds correctly, and so generic callers can set its variables.

Right now UserProfileBinding extends UserCardBinding2 and does the usual generated-binding work. The constructor maps nine view slots through N_2.o, clears view tags, tags the root with y(view) and calls k() to mark a full rebind. Each setter sets its dirty bit, calls d() with a property id (26, 40 or 36) and then s(). The method f() reads the dirty flags, unboxes the followed flag with N_2.v and pushes the nickname into ageText through T_2.b. The methods i(), k() and p() report pending work, set the flags to 8 and handle field changes. The class comment and the constructor comment describe the bits in terms of k().

The problem is that none of these short names is the data binding API that the rest of the project needs to compile against. The methods f(), i() and k() are meant to override executeBindings(), hasPendingBindings() and invalidateAll(). If the base class is the real ViewDataBinding, these overrides fail or silently become new methods. In that case the binding never executes its bindings. The p() method is worse, because its argument order (localFieldId, fieldId, object) differs from onFieldChange(int localFieldId, Object object, int fieldId). A plain rename would therefore not override it. I also notice that the class has no setVariable. Anything that binds through DataBindingUtil or a generic adapter with a BR id would get false back and the profile would stay empty.

My plan is to map every call to the method it clearly matches, judging by its role. N_2.o becomes mapBindings, y becomes setRootTag, k becomes invalidateAll, d becomes notifyPropertyChanged, s becomes requestRebind, N_2.v becomes safeUnbox, and T_2.b becomes TextViewBindingAdapter.setText. The l_2 parameter becomes DataBindingComponent. I am keeping the numeric ids passed to notifyPropertyChanged exactly as they are rather than swapping in BR constants here. I cannot yet be sure the numbers line up with the BR fields, so changing them would risk a behaviour change inside what is meant to be a rename. The comments that mention k() get updated so they stay true.

For setVariable, I am mapping BR.isManager to setFollowed with a Boolean, BR.orderStr to setNickname with a String, and BR.member to setUserData with a ProfileModel. Unknown ids return false. Those BR names look unrelated to the fields, and why they were chosen is unclear. They are what the layout variables appear to be declared as, but the layout XML still needs a look to confirm it. A wrong-typed value will throw a ClassCastException. That matches how data binding behaves elsewhere, so I am not guarding against it. onFieldChange keeps returning false because this binding observes no fields.

The same rename runs through the sibling bindings. ProfileHeaderBinding, ProfileEditBinding3 and ChatInputBinding use the same N_2 and l_2 names, and the first two also use T_2. ProfileEditBinding3 also uses o_2 for InverseBindingListener, and both ProfileEditBinding3 and ChatInputBinding use m0_2, t0_2 and v0_2 for the LiveData types. Those files should change together so the base-class contract is consistent. I still need to check that UserCardBinding2 itself extends ViewDataBinding and declares setFollowed, setNickname and setUserData as abstract.

A test should inflate the layout and call setVariable with each of the three ids. It should check that it returns true, and that it returns false for some other id. After executePendingBindings, ageText should show the nickname, and the followed flag should flip vipGroup and countText in opposite directions. A further check should confirm that hasPendingBindings is true right after construction and false after execution.